A "not equals" condition on a value that can be empty drops records that have no value. For example, filtering customers whose birth date is not 1990-04-12 leaves out customers with no birth date at all. Negated conditions should also match records where the value is missing.

Today the NOT_EQUALS branch wraps the EQUALS expression from `path(...)` in "(NOT ...)". That is correct only if the inner expression is always true or false. When the compared column is NULL, the equality yields UNKNOWN under SQL three-valued logic. NOT UNKNOWN is still UNKNOWN, so the WHERE clause discards the row. This probably explains why a missing birth date vanishes from a date "not equals" result, while the existing string case across invoiceCustomer and name already behaves.

I want a negation that treats UNKNOWN as "not equal". The NOT_EXISTS branch can keep plain NOT, because EXISTS never yields NULL. For NOT_EQUALS I'll use "CASE WHEN <equals> THEN 1 ELSE 0 END = 0": only a true comparison maps to 1, and both false and UNKNOWN map to 0. I prefer this over adding "OR column IS NULL". The equals expression from `path` may be nested across features, so there's no single column to test, and CASE handles whatever shape `path` produces. A test should assert that a date NOT_EQUALS on birthDate returns Bob Smith, Carla Jones and Dan Brown, keeping Dan even though he has no birth date.